When merging or mixing two tracks in the editor fails with an I/O error, the progress indicator stays on screen indefinitely and the editor looks stuck. A failed mix should dismiss the progress indicator and should not continue as if the merge had succeeded.

Today `MixTask` catches `IOException` in `doInBackground`, prints the stack trace, and then `onPostExecute` runs `callback` anyway. The success path in `TracksLayout` is the only place that reacts when the task finishes. Probably it is also the only thing that ends the progress that `editorViewModel` shows, but that needs a look. On failure the code either moves on with a half-built mixed track or leaves the progress up. I plan to record a `failed` flag when the exception is caught. `onPostExecute` then runs the success callback only when the task did not fail, and runs a separate failure callback when it did.

A separate callback is better than passing a boolean into the existing `Runnable`. Other callers keep their current behaviour on success, and a caller that sets no fail callback sees nothing on failure. Both places in `TracksLayout` that build a `MixTask` need the fail callback set to `editorViewModel.hideProgress()`. The callback does not remove the selected track. A test should force an `IOException` and check two things: progress is hidden, and the success path, such as `trackList.removeAt(selectedTrack)`, does not run.